In the Threads folder, the connection behind a DSI thread row comes back with its properties never read. Anything that checks the connection, such as whether it is a primary connection, gets wrong values. The related connection should come back with its details read in, and a read failure should be reported to the user.

Today RSThreadItem splits the thread's info into a server name and a database name. If both parts are non-empty, it asks the factory for a PhyConnection on the thread's RepServer and wraps that in a ConnectionItem. It never loads the PhyConnection, so its attributes stay at their defaults. A DSI row for a primary connection then reports isPrimary() as false. I am adding a pc.load() call before building the ConnectionItem. load() throws SQLException, so the class needs that import and MessageText. On failure I show the error through PluginSupport.showError, with formatExceptionMessage and formatSQLExceptionDetails, and still build the item. A dead server should not leave the row with no related item.

The names-empty case, such as a trailing dot, still yields no item and is left alone. I probably also need to check whether the factory can return a connection that is already loaded, in which case loading it again would only cost a round trip. The test should open Threads, find the DSI row, and assert that its related ConnectionItem's PhyConnection is primary.